The binding classes for the profile and "my data" screens are scattered across several unrelated packages, each with a different root. The factory for the main my-data step still produces a binding from a foreign package and exposes only a loosely typed invoke(Object) that returns Object. Bindings should come from one shared app UI binding package, and the factory's invoke should take a View and return the concrete binding type. That keeps the fragment and its factory consistent, and callers no longer need casts.

Today BindingFactory extends Lambda of FragmentMyDataMainStepBinding and implements Function1 from View to that type. Its invoke, though, is declared as invoke(Object) returning Object, and it casts the argument to View itself. It checks the view argument for null, then looks up sixteen child views. Only when every one is found does it build the binding around the root cast to ConstraintLayout. The fragment's getBindingInflater hands out BindingFactory.INSTANCE, so both sides have to agree on one binding type.

I am switching the type to ProfileBinding in app.ui.binding, in the import, the generic parameters and the construction. ProfileBinding takes the same constructor arguments in the same order: root, three buttons, the image views, six text views and four dividers. I am narrowing invoke to take a View and return ProfileBinding, the same signature EmailStepBinder already uses. I keep the cast to View inside the method; it is now redundant but harmless. The missing-view handling and the ConstraintLayout cast stay as they are, so a missing child still fails naming its id.

MyDataMainStepFragment has to move to ProfileBinding together with this change. It also has to use the new field names (saveButton, editButton, logoutButton, addressText), or the build breaks. A test should inflate the layout, run it through INSTANCE, and check that it returns a ProfileBinding whose fields are the expected views. A second test should check that a root missing a child still fails on that child's id.